The data-binding classes serialize themselves through several different helper sets. One class uses one writer, reader and adapter-lookup trio, another uses a second, a third uses another. Each set has its own method names. In this layout binding the JSON write and read methods are tied to a set that the other bindings are leaving. I want this binding on the same shared writer, reader and adapter lookup as the rest. Field ids, field order and the JSON shape must not change, so previously written data still reads back.

Right now this binding's writeJson takes a FieldNameWriter from the serialization package. For every key it calls writeFieldId with a numeric id, and it gets the adapter for every value through RalteZa.typeAdapter. readJson takes a FieldNameReader. The shape of the output is fine. It writes mDirtyFlags under 1751, always first. Then come the root RelativeLayout, the five LinearLayout rows, arrowDown and the included item bindings, each under its own id. Each of those is guarded by a check that the field is not this object. After that the base class fields go into the same object. The trouble is only which helpers those calls go through.

The bindings have drifted apart here. One neighbour calls TypeAdapterLookup.getAdapter, another support.FieldAdapters.createAdapter, another RalteZa.adapterFor. Writers are spread the same way, with writeFieldId in some places and writeFieldName in others. The bindings this one sits beside are all moving to the JsonKeyWriter, FieldIdReader and TypeAdapterResolver helpers in package o, with writeFieldName and getAdapter as the calls. This class has to move with them. If it does not, the write and read entry points take different parameter types from the others, and whatever drives serialization across the bindings has to special-case it.

I could keep the serialization types here and add bridging overloads, or wrap one writer in the other. But that leaves two vocabularies alive and hides which helper is authoritative. The code itself invites the plain route. Every call site is a mechanical one-for-one swap: writeFieldId becomes writeFieldName with the same id, and RalteZa.typeAdapter becomes TypeAdapterResolver.getAdapter with the same gson, class literal and value. So I'll swap the imports and call sites directly. I'll keep the parameter names fieldNameWriter and fieldNameReader so the bodies read the same and the change stays narrow.

The ids are where care is needed. The id and class literal stay paired exactly as now: 1751, 1280, 390, 992, 4505, 4141, 3320, 5313, 1559, 3309, 434, 3294, 171, 2302, 6540, 2164, 5877 and 1287. A slip in any of them would silently break reading of stored data. mDirtyFlags must still be boxed into a Long before it goes to getAdapter, since the lookup takes an Object value alongside long.class. The checks that skip fields equal to this stay exactly as they are. I also have to confirm that writeFieldName on the new writer produces the same key text that writeFieldId did. If it maps ids differently, the output changes even though this file looks untouched in meaning.

Several other things still need a look. The call that writes the base class fields receives fieldNameWriter, so its declared parameter type has to accept the new writer. The readJson loop uses fieldNameReader, and whatever method it calls must exist on FieldIdReader with the same behaviour; if the name differs, that body changes too. Whoever calls writeJson and readJson for this binding must now pass the new types. Once nothing imports the old serialization helpers, they can probably go, but I'll check for remaining users first.

A test should write a populated instance and compare the output against a snapshot taken before the switch. That pins the keys, their order, and mDirtyFlags coming first. It should also cover an instance where an item binding is null, to confirm that field is still written rather than dropped. A round trip through readJson should restore mDirtyFlags and leave the reader aligned at the end of the object. The base class fields should land inside the same object rather than after it.